The last-accessed course item methods call their user parameter `userId` on the repository interface and on everything that passes it along. The wanted outcome is one consistent parameter name for the fetch and save paths across the interface, use cases, stores and presenter. This makes the signatures read alike wherever the value appears.

Today `CourseRepository.fetchLastAccessedCourseItem` and `saveLastAccessedCourseItem` take an `int userId`. So do `CourseDataRepository`, the `CourseDataStore` methods `fetchLastAccessedCourse` and `fetchLastAccessedItem`, the cloud and DB stores, `SetLastAccessedCourseItem` and `GetCoursePresenter`. The value is only passed through. In `CloudCourseDataStore` it keys the cache through `courseWorker.saveLastAccessedCourseItem` and is never sent to the server. I am renaming it to `uid` along that whole chain, including the doc comment on `cacheLastAccessedItem`, which names the parameter. Java does not bind callers to parameter names, so argument order and types stay the same and callers need no changes.

I am leaving `updateBlockStatus` in `CourseDataStore` with `userId`, because it is a separate operation. A wider rename would pull in unrelated code. The fetch use case, and any other implementations of these interfaces, still need a look to keep the naming consistent. No behaviour changes, so compiling and running the existing tests is enough. Those tests should show that fetch and save still pass the same user value to the data store and the cache.